The SNMP handler can only be built one way, with no choice of SNMP version. Protocol classes now have to recognise devices over SNMP as well as Modbus, so the handler needs to reach both v2 and v3 agents, with v3 using the caller's configuration. Protocol detection also needs a simple way to read a numeric OID as a double and to fetch the device serial number without exceptions breaking the probe. Without this, server-side matching of SNMP devices cannot work.

Today SNMPHandler wraps a single SnmpUtil. The constructor that takes an address calls initComm, and on an IOException it prints the trace and leaves _snmpIP unset. Callers get values through get, or through helpers such as the string and int readers. The int reader throws, so a probe has to catch around every read. The protocol classes are gaining matchServerProtocol and doSnmp paths. Those paths need a handler that can speak v3 when the site is set up for it, plus readers that degrade quietly.

I will add a constructor taking ip, port and an SNMPConfig. When snmpConfig.isV3() it builds SnmpUtilV3 with the config, otherwise SnmpUtilV2. Then it calls initComm and stores the ip, handling IOException the same way as the existing constructor so behaviour stays uniform. I am not folding the version choice into the old constructor, because existing callers still rely on it. A null snmpConfig will throw a NullPointerException, so I will say in the Javadoc that it must not be null. I will also add getDouble, which parses the value with VolUtil.parseDouble on the trimmed string and returns 0 on any exception. That covers a null get result too, which throws on toString. And I will add getSerialNo, which reads ".1.2.1.4" and returns an empty string on failure, letting doSnmp treat "no serial" as a mismatch.

Tests should check that the v3 flag picks the right util class, that getDouble returns 0 for a null or unparsable value, and that getSerialNo returns "" when the get fails.